In UnityAdsModule, the glInfoDataStore factory takes a DataMigration<ByteStringStore> under the name serviceProvider. The name says nothing about what the argument is and reads like the registry. It should carry a name that says it is the migration, so call sites and readers are not misled.

Today glInfoDataStore(context, ioDispatcher, serviceProvider) builds a DataStore<ByteStringStore> on "glinfo.pb" with a StoreSerializer(::ByteStringStore). It passes serviceProvider as the only element of the migrations list. The value is a DataMigration, not a provider of anything, so the name misleads. That matters most at the one caller I know of, GlInfoDataStoreProvider, which names the argument: "serviceProvider = registry.resolveService(...)" reads as if a provider were being resolved. I'll rename the parameter to migration and leave the type, the file name and the behaviour alone. Renaming to migrations and taking a list would also be tidy, but it changes the signature for no present need.

Because the caller uses a named argument, GlInfoDataStoreProvider has to switch to migration = at the same time. I still need to search for any other named-argument callers, since they would stop compiling. Nothing at runtime changes, so a compile plus the existing wiring tests should be enough. The one thing worth pinning is that the "glinfo"-keyed migration still reaches the store.